ZoomSDKImpl no longer compiles against the current business and utility libraries. The ZAK listener type is now nested inside ZakManager, its singleton is reached differently, and LocaleUtils has renamed its locale save and read methods. The SDK facade needs to build again, keeping the same behaviour for token listening and for the public setSdkLocale/getSdkLocale calls that integrators use.

ZoomSDKImpl imports us.zoom.business.ZakListener as a top-level type. In its private constructor it registers tokenListener via ZakManager.getInstance().addListener. setSdkLocale forwards to LocaleUtils.setLocale, and getSdkLocale returns LocaleUtils.getLocale. Those signatures have moved. The listener interface now lives inside ZakManager, the instance is reached through ZakManager.InstanceHolder.getInstance(), and the locale helpers are called saveLocale and getSavedLocale. So I'll repoint the import, the registration call and the two locale calls. The rest of each method stays as is: the trackApiCall reporting, the nullable context, and the non-null Locale return. Wrapping the old names in local shims would only hide the rename. Other callers across the codebase are being moved to renamed accessors too, such as getMgr, getViewModel and addListener/removeListener, so I'm following that same direct approach.

I still need to check a few things. tokenListener should still satisfy the nested ZakManager.ZakListener interface. The import of ZakManager itself stays because of the InstanceHolder access. I also assume saveLocale persists the locale the way setLocale did, and that getSavedLocale reads it back, but that needs a look inside LocaleUtils. A test should check that a locale passed to setSdkLocale comes back from getSdkLocale. It should also check that ZoomSDKImpl still receives ZAK callbacks after it is built.